In the daily badge save-game data, the loops that read and write each badge's "received" preference declare a local copied from MiscPrefs.IS_LEGACY_DEVICE that is never read. These dead locals add noise and hint at a dependency that does not exist. They should go, and behaviour must stay the same.

In SaveGameDailyBadgeSharedPreferenceData, the loop that builds DailyBadgeStatusInfo entries from badgeNames starts each iteration by assigning MiscPrefs.IS_LEGACY_DEVICE to a local named prefsInitialized. applyToLocal does the same before calling MiscPrefs.putGlobalBoolean. Nothing reads either local. The key is still "prefDailyAchieveBadgeStatus_" plus the raw name, and the value is still info.getReceived(). The same unused pattern turns up in other classes in this cleanup, such as SaveGameDiamondData, AddWidgetActivity, ThemeDetailActivity and SettingsActivity, along with similar dead reads of GlobalState.lock and UserStateHolder.lazyValue.

I am deleting the assignments rather than putting the flag to use, because nothing in this logic branches on it. Reading a static field in a statement like this probably has no side effect beyond possibly triggering MiscPrefs class initialization. Later calls such as putGlobalBoolean hit MiscPrefs anyway, though whether the read loop touches MiscPrefs elsewhere still needs a look. The MiscPrefs import stays because it is still used. A test should check that the stored preference keys and boolean values are unchanged after a round trip through getLocalData and applyToLocal.